The search-all-kards screen misbehaves in several ways. Lists sometimes crash or show stale rows while more results load. Factual images can land on the wrong gallery card. Opening a kard with no location keeps a stale longitude. After an early return the selection button stops responding. A reload of the audience, mutual-friend or group lists does not start from the first page. Failures in the people search and in the result request are swallowed with no message to the user. The screen should load, page, show images and report errors reliably.

The core problem is threading around mDataKards. The load-more paths and the combined people-plus-factual search run on worker threads, and they call mDataKards.addAll directly on the list that both the list and gallery adapters hold. The comment above MSG_LOAD_MORE_DONE even admits that only the notify step happens on the main thread. An adapter that sees its list grow before notifyDataSetChanged can throw or draw inconsistent rows. I'll put each page into a local final ArrayList on the worker thread and post a Runnable that does the addAll, and in the load-more paths then send MSG_LOAD_MORE_DONE from inside that Runnable. Wrapping every access in a lock would also touch the adapters' reads and grow much larger, so I'm not doing that. In the factual path the message that follows is sent after the post to the same handler, so the rows are already in place when it is handled. I'm also merging mPeopleSearchs and finalresultFactual into one page, which removes the isEmpty check that did nothing useful. UpdateCacheTaskRunnable has a similar problem: it serialises the live list on its own thread. I'll build the JSONArray in the constructor so the task holds a snapshot taken on the creating thread.

currentDownloadingFactual is filled from the handler, cleared when the download is cancelled, and drained by the image task's doInBackground. The loop checks size() and then calls get(0) without holding anything, so a clear between those two calls throws. I'll synchronise every add, clear and remove on the list itself. In the loop I'll do the emptiness check and get(0) inside one synchronized block and break when the list is empty. That keeps the network call outside the lock.

While I'm in this area, I'll guard the factual ID comparisons against null. Items can have a null getFactualID, so both the refresh lookup and the doInBackground match should call equals on the ID we already know is non-null. The image refresh also indexes the gallery with the list's firstPos, and only when the item is visible in the list. The gallery scrolls on its own. So I'll move the gallery update out of the list's visibility block and check it against the gallery's own first and last visible positions.

Some smaller defects belong to the same fix. Both places that clear a missing location call setLatitude twice, and the second call should be setLongitude. The early return for non-store kards leaves isButtonClicked set, which blocks later taps. Reloads of LIST_KARD_AUDIENCE, LIST_KARD_MUTUAL_FRIEND and LIST_KARD_KONNECT_GROUP keep the old pageIndex and isNoLoadMore, so I'll reset them to 1 and false. After bindData, nothing clears isLoadingMore, so I'll send MSG_LOAD_MORE_DONE there.

On errors, the result request posts what -1, which this screen's handler drops. Its comment says no toast appears, so I'll post 6, the failure case. The people-search catch is empty. There I do want the base handler's error display, which probably handles -1, so I'll send -1 to KonnectSearchAllKard.super.mHandler. I still need to confirm what the base handler does with it. I'll also add mPeopleSearchs to result so the people already fetched still show up.

Tests should check the following. A load-more never mutates mDataKards off the main thread. Cancelling while the download is draining does not throw. An item with a null factual ID does not crash the lookup. A gallery scrolled differently from the list updates the correct card. A missing location clears both coordinates. Reloading the group lists requests page 1 again. A failing result request shows the failure toast.